When a page is exported to an image file, the code always encodes it as JPEG, even when the requested image format is "bmp". A user who asks for a BMP export gets a file whose name says .bmp but whose contents are JPEG data, which BMP-only readers reject or misread. The export should produce a real, uncompressed 24-bit bitmap when BMP is requested, and keep producing JPEG for the other formats, so that files match their extension and open correctly in tools that expect genuine BMP.

The export path builds the output file name from `imageFormat`, opens a `FileOutputStream`, and then calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, output)` no matter what. The format string decides only the extension, so a BMP request writes JPEG bytes. `Bitmap.compress` has no BMP option, which is why I can't just pick a different enum value. I have to write the format myself.

My plan is a small private static helper that writes a standard 54-byte header (14-byte file header plus 40-byte BITMAPINFOHEADER) and then the pixel rows. I'll assemble the header in a little-endian `ByteBuffer`: 'BM', the total size, the pixel offset 54, a positive height so rows go bottom-up, 1 plane, 24 bits per pixel, no compression, and the image size. Each row is padded to a multiple of 4 bytes using `(w * 3 + 3) & ~3`. I'll read one row at a time with `getPixels`, starting from the last row, to keep memory low. Each pixel goes out in B, G, R order, taken from the low bytes of the ARGB int, and alpha is dropped. The padding bytes in the reused row buffer stay zero, because only the first `w * 3` bytes are ever written. The dispatch uses `imageFormat.equals("bmp")`, which is case-sensitive, so I should check how callers spell the format. Everything else still goes to JPEG.

A test should export a small bitmap whose width needs row padding, for example 3 pixels wide, with known colors. It should then check the header fields, the file length, that rows are stored bottom-up, and the BGR byte order.